The video widget screen still builds and recomposes against the old VideoViewModel. The call video widget's view model, with its own UI state and video view states, should drive the screen. Then the widget shows the current call's video and can navigate to the call.

Rq is the recompose block for VideoPlayerScreen.VideoScreen. It holds the modifier, the navigator, the view model, the changed bits and a trailing index of 0, and it rebuilds VideoScreen with them. Its viewModel field and constructor parameter are typed as VideoViewModel. VideoScreen is switching its viewModel parameter, its ViewModelKt.viewModel lookup and its state reads over to CallVideoWidgetViewModel. After that, Rq would no longer match the signature it calls back into. So Rq's field and constructor must take CallVideoWidgetViewModel as well.

I'm only retyping the field and its constructor parameter. I'm not adding an adapter or widening the type to ViewModel, because Rq passes the view model straight back to VideoScreen and a looser type would just need a cast. The other fields and the index stay as they are. The places that construct Rq inside VideoScreen probably need a quick look to confirm they now pass the new type. A test should recompose VideoScreen and check that the same CallVideoWidgetViewModel instance reaches the restarted call.